Every call to CoreGsonUtil.json2bean has to cast its result back to the class that was just passed in, as in the visit pay info request here. The casts are redundant noise repeated across many screens. Callers should get a correctly typed result directly, with parsing behaviour unchanged.

In the pay info request, the success branch parses responseBody with CoreGsonUtil.json2bean(responseBody, GetMyVisitPayInfo.Response.class) and then casts the result to GetMyVisitPayInfo.Response. The cast is needed only because json2bean probably returns a plain Object even though it is given the target Class. The same pattern appears in DepartmentDoctorDetailActivity, MallSearchFragment, MyArchivesPersonalInfoActivity, SelectCityActivity and DSAddNewDrugActivity. The fix belongs in the utility: json2bean should take a Class<T> and return T. I prefer that to adding per-type helpers or leaving the casts in place, because it fixes every caller at once and lets the compiler check the types.

After the signature change, I drop the now-redundant cast at each call site, including this one. The runtime behaviour should stay the same, including how response.isOk() is then checked. I still need to look for any caller that assigns the result to a different type, because that would now fail to compile. A test should pin down that json2bean returns an instance of the requested class for valid JSON, and that the call sites compile without casts.